Reading a cached entitlement row back for a business passes the stored values to the entity in the wrong order. The cached answer then does not match what was written, or the mapping does not build. Each field should come back exactly as stored.

Today the single-row read inside ConnectionAction reads every column of the entitlement cache row. It then builds EntitlementCacheEntity with _tmpCheckedAtMillis placed second, right after _tmpBusinessId. A comment claims the constructor takes checkedAtMillis in that position. The entity, which the DAO's getByBusinessId returns, probably declares checkedAtMillis last, after graceUntil. So the positional call pushes every later value one slot over. Depending on the field types, this either breaks the build or quietly puts the timestamp into the wrong field. I will pass the arguments in the entity's declared order: businessId, effectiveDecision, reason, validUntil, graceUntil, then checkedAtMillis. I will also drop the misleading comment. Named arguments would guard against drift, but this mapping code uses positional calls everywhere, so I keep to that style.

I still need to check that the constructor order really matches. I also need to check that the insert adapter behind upsertAll binds columns consistently with it. The null path, where no row is found, stays as it is. A test should upsert one entity through EntitlementCacheDao.upsertAll, with a distinct value in every field including nullable ones, read it back with getByBusinessId, and assert it equals the original.